When a SmartDialog is built without a content text size or button text colours, the content text shrinks to zero size and the left and right button labels come out fully transparent. Callers who leave these unset should get the layout's default size and colours, so the dialog stays readable.

In the constructor, SmartDialog copies contentTextSize, leftColor and rightColor from the builder and passes them straight to setContentSize, setLeftTextColor and setRightTextColor. Builder fields that were never set hold 0. As a size that gives invisible text, and as an ARGB colour 0 is fully transparent. My fix is to skip each setter when its value is 0, so the view keeps what the layout XML gives it. I prefer that to choosing fallback values in code, because the defaults then stay in one place, the layout.

The catch is that an explicit transparent colour, or a size of 0, can no longer be requested. I think that is acceptable. Title, content and the button texts are untouched, and so is setIsCancel: only touches outside the dialog are controlled, and the back key still cancels. A test should build a dialog with nothing set and check that the text size and colours match the layout. It should also check that explicit nonzero values are still applied.